Several UI tests each carry their own copy of the same "finger tap at the middle of a view" code, which builds DOWN and UP touch events by hand and dispatches them. Some send them to the root view, others to the activity's decor view or the top screen's window. The copies should give way to one shared tap, so every test touches views the same way and a fix only has to be made once.

Today BookmarkListTest's private tap reads the view's location in its window and computes the centre point. It obtains MotionEvent ACTION_DOWN and ACTION_UP at the same uptime and dispatches both to view.getRootView(), then idles the main looper for a second. SearchActivityTest, DownloadListScreenTest, DemandPageTest, SettingsPanelsTest and StartGateTest repeat this nearly word for word. The copies differ in where they send the events: DemandPageTest uses the decor view, and StartGateTest's tapOpens uses run.top()'s window. That drift is the problem. A change to how taps are simulated would have to be made in six places, and a tap may reach different windows depending on the test.

I am putting the single implementation in StartApp as a static tap(View), since the test helpers already live there. Each test keeps its own waits around the call: the looper idle here, waitFor in SearchActivityTest. This way only the event dispatch moves. StartGateTest's tapOpens no longer needs the Run argument. Each file drops its SystemClock and MotionEvent imports and imports StartApp. The existing tests should still open the same screens, with DemandPageTest switching to episode 1001 and StartGateTest's banner opening 1001, as proof the shared tap behaves the same.